The API client raises its "stream interrupted" and "network failure" errors using hand-typed code strings, while the rest of the app presumably matches on shared code definitions. If the two ever differ, callers silently stop recognizing these failures and show the wrong message. These errors should use the shared codes, and the cancellation checks should read more cleanly.

In ApiClient, when a streamed chat read fails with an IOException, the code first turns call or coroutine cancellation into a CancellationException. Otherwise it throws ApiException with the literal "stream_interrupted" and status 0. The generic request path throws ApiException with the literal "network_error" when the call was not cancelled. Any handler that matches on these codes depends on the literals being spelled exactly like the codes it checks. I'll use ApiException.CODE_INTERRUPTED and ApiException.CODE_NETWORK instead. I still need to confirm that both constants exist on ApiException and what strings they hold. If those strings differ from the current literals, anything that persists or logs the old values could notice the change.

While I'm in this code, the two isActive checks call kotlinx.coroutines.currentCoroutineContext() by its full name. Importing currentCoroutineContext makes them shorter and matches how isActive and withContext are already imported. Their behavior does not change: the messages ("连接中断", "网络连接失败…"), the status 0, and the cancellation ordering all stay the same. A test should check that an interrupted stream read throws ApiException with code equal to CODE_INTERRUPTED and status 0. It should also check that a failed non-cancelled request throws with CODE_NETWORK, and that cancelled calls still throw CancellationException.